On the personal info settings screen, the nickname and device name fields use a raw input type that does not declare a text class and carries an email-address flavour. Keyboards may then show something other than a normal text layout. Both fields should accept ordinary free text, so users can type names the usual way.

Today both `nameEdit` and `deviceNameEdit` call `setInputType(32)`. In Android's scheme, 0x20 is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, but the class bits are zero, so the field does not declare `TYPE_CLASS_TEXT`. An IME then has no reliable text class to work from. The email hint is also wrong for a nickname or a device alias. The magic number hides this, which is probably how it slipped in.

I'll set both fields to `InputType.TYPE_CLASS_TEXT` and import `android.text.InputType`, so the intent is readable. I could have kept an email-style variation under a proper class, or picked a person-name variation, but plain text fits both a nickname and a device alias, and one type keeps the two fields consistent.

The surrounding order stays as it is. The watcher is still attached before `setInputType`, and the device alias text is still set afterwards, so the Done-button comparison against the original values works as before.

A test should check that `getInputType()` returns `TYPE_CLASS_TEXT` for both fields. It should also check that the prefilled nickname and alias still appear, and that editing still enables Done.